The telemetry remote call still imports its record and client types from the old `clients` package. The telemetry API, client and factory now build on the `app.service` types. This call has to accept and forward the same data type, or the module will not compile or hand data to the service consistently.

Right now `TelemetryRemoteCall` holds a `clients.TelemetryRecord`. In `execute` it casts the client to `TelemetryClient` and widens it to `clients.BaseServiceClient`, then passes the record to the service proxy's `log`. But `ClientTelemetryApi.sendTelemetry` now takes `TelemetryData`. `TelemetryClient` now extends `BaseClient<IInterface>`, and the new `TelemetryServiceProxy.log` expects `TelemetryData`. So the old types no longer line up. The fix is to switch the field, constructor and local variable to `app.service.TelemetryData`, and to hold the client as `BaseClient<?>` so that `getService()` still resolves.

I'm using the wildcard rather than `BaseClient<IInterface>` because the call only needs `getService()`, and the result gets cast to the proxy either way. The rest of `execute`, including the completion source and the `API_VERSION` read, stays as it is. Whoever constructs this call probably passes the `TelemetryData` from `sendTelemetry`, but that still needs a check. A test should confirm that `execute` forwards the exact data object to `log`.